The members injectors, including the one for SplashFragment, convert each javax.inject.Provider argument with a helper imported from com.google.android.material.internal, named o_2.d. Other injectors type their fields with an unclear class, dagger.internal.j_2. These names say nothing about what they do, and a Material Components internal has no place in injection code. The injectors should rely on Dagger's own provider types and conversion instead.

In the SplashFragment injector, the create overload that takes javax.inject.Provider values passes each one through o_2.d before calling the constructor. Its comment says this keeps the fields holding dagger.internal.Provider values whichever overload is used. The helper's name hides that this is a wrapping step. It also makes generated Dagger code depend on an internal class of the Material library. Dagger already has this conversion as Providers.asDaggerProvider. I'll import dagger.internal.Providers in place of o_2 and wrap all four providers (logger, navigator, android injector, splash view-model factory) with it. Argument order stays the same, and the comment will use the new name.

The same swap has to happen in the sibling injectors: PointsDetailActivity, OrdersListActivity, ProductsListActivity, PointsPagerFragment and probably others. In PointsDetailActivity, OrdersListActivity and PointsPagerFragment, fields, constructors and the pass-through create overload also move from j_2 to dagger.internal.Provider. A test should check that both create overloads yield injectors that fill the logger, navigator, android injector and view-model factory fields from the given providers, in the right order.